In the TP3 printer's print path, the string passed as the first argument to getPrintImgWithTypeCommand is a model name, but it sits in a variable called materialType. Next to it are a pointless bitmap alias and a single-use boolean. The names mislead readers, and the job is a naming cleanup across the printer classes with no change in behaviour.

Right now the TP3 code puts "TP3" into a local named materialType, copies the bitmap parameter into bitmap1, and sets a boolean position to false. It then hands all three to YkDataPacket.getPrintImgWithTypeCommand along with speed 45, the density on the 5/9/13 scale, the first and last flags, zeros, targetWith and true. The value is a model name, not a material. In CP04, for example, materials are mapped to model names through getMaterialName. So I am renaming the local to modelName to match what the sibling classes (MP2, MP3, CP04, TP4) are being changed to.

I drop bitmap1 and pass bitmap directly. I also inline the position flag as false, because the comment already says "no cut". I keep speed as a named local since the comment refers to it. The arguments stay the same values in the same order. A test would only need to confirm that the command bytes TP3 produces are unchanged.